The batch methods on MapController (hideItems, updateItems, removeItems) only accept a Collection<MapItem>. Callers holding lists of a MapItem subtype get compile errors, so they have to copy or cast their lists first. The batch APIs should accept collections of any MapItem subtype directly.

Right now hideItems, updateItems and removeItems are declared with Collection<MapItem>. Java generics are invariant, so a List of some MapItem subclass does not match that parameter. Each of these methods only reads from the collection. It iterates, hands each element to refreshItemState or removeItem as a MapItem, and never adds anything back. A read-only parameter like that should be a producer, so Collection<? extends MapItem> is the right type. The loop variable can stay MapItem, and the method bodies need no changes.

I prefer the wildcard over making each method generic with its own type parameter, because the element type is never needed beyond MapItem. Existing callers that pass Collection<MapItem> still compile unchanged. Other parts of the codebase probably have batch methods with the same shape, such as addItems or the subclasses that override these. Those need a look so that overrides keep matching signatures. A compile-level test should pass a list of a concrete subtype to all three methods and check that the items are hidden, updated and removed as before.